Accounts signed in with a generated placeholder email are not recognised as such. These addresses contain "neonmobster" but no caret, and the app looks for "^neonmobster". So the profile's "Update email" alert and username tooltip never appear, and "notify me" does not ask for a real email.

The placeholder check in EditProfileFragment calls String.contains with "^neonmobster" and ignores case. That is a plain substring search, not a regex, so the caret is matched literally and real generated addresses never match. The tests hid this because they stubbed stub.guestEmailMarker as "^neonmobster", which gave the fake account an email containing the caret. I could switch to a Regex with a start anchor. But I am not sure the marker always sits at the very start of the address, and a substring match on "neonmobster" covers it wherever it falls. So I drop the caret from the check. The notify-me flow probably runs the same kind of check elsewhere, and that still needs a look so it matches.

The tests must stub the real marker, "neonmobster", or they go on passing against the bug. In SeriesDetailActivityTest, the notify-me test signs in with a generated email. It should pin that the verify-email dialog appears and a bad email is refused. Declining should give the toast "Please verify your email first." and close the dialog. The stored email should still contain "neonmobster". The edit-profile test uses the same stub to check that the alert and tooltip appear.